The inflateWithParent factories in BannerListBinding3 and the other view binding classes take a boolean parameter named just z. Its meaning is visible only by reading the method body or the Javadoc. The flag needs a descriptive name so callers and readers can tell what passing true does.

Today BannerListBinding3.inflateWithParent inflates the bannerList layout against viewGroup with attachToRoot set to false. It calls viewGroup.addView only when z is true and then returns bind(inflate). The name z says nothing, and the Javadoc has to explain it in terms of "when z is true", which reads poorly. I'll rename the parameter to attachToParent. I'm not using attachToRoot because the inflate call already passes a literal false in that position, and using the same name for a different thing would confuse readers. Behaviour does not change. A null viewGroup with the flag set to true still throws NullPointerException from addView, and the Javadoc should keep saying so.

The same z parameter appears in the sibling bindings: HomeScreenBinding, VideoBannerBinding, DualTextBinding, RootTextBinding, CardTextBinding2 and ThreeTextBinding2. I'm renaming it in each of them and updating their comments so the naming stays uniform. Java callers pass the argument by position, so they are probably unaffected. Any test only needs to confirm that attaching still happens only when the flag is true.